Some local variable names in the psychrometric reading screen are misleading or tell the reader nothing. The helper that turns a stored attachment into a display media model uses names that suggest an "outside" attachment being removed, though it maps any attachment. The baseline-reading save and sync flow uses names like r2, finalR2 and response2, which makes the nested network callbacks hard to follow and easy to misread when the next change touches them. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: this is readability work only.

The mapping helper getCommonMediaItemModel takes an Attachment named attachmentOutside and builds a CommonMediaItemModel named removeOutsideMediaItemModel. It copies the DB ID, narrowed to int, along with the link, upload date, file name, MIME type and attachment ID. It returns null when the input is null. Nothing in its body is about removal or an "outside" attachment, and the Javadoc above it describes a general mapper. The names most likely come from the first place it was called, and they now mislead anyone reading a different caller. I'll rename them to attachment and mediaItemModel and leave the body and the null handling as they are.

The save flow is where the naming costs more. After addReadingBaseline the code reads the row back with fetchReadingIsSyncUpdate and puts it in r2. It then captures that in finalR2 for the anonymous Retrofit callback. Inside the callback there is already an r, the server's copy from baselineResponse.getData(). So r and r2 sit side by side with opposite meanings, one from the server and one read back locally. That is exactly where someone will set the wrong DB ID. Renaming r2 to savedReading and finalR2 to finalSavedReading makes clear that the local DB ID comes from the saved row, and that the fallback for the last room reading's getReadingDBID also comes from the saved baseline.

Two things stay as they are. The effectively-final copy is still needed, because savedReading is initialised to null and then reassigned in the isEdit check, so it is not effectively final and can't be captured directly by the inner class. I'm also leaving the outer r alone. It is used widely further up the method, and renaming it would widen the change with no gain here.

In the nested room-reading callback, response2 holds response1.body() and is really the reading-creation response. I'll call it readingResponse. I'm keeping response1 for now. Renaming it would also mean touching the onResponse parameter list, and the main confusion is response2 looking like a second HTTP response. One indentation line near the ReadingRoomSchema construction is slightly off. I'll leave whitespace alone so the change stays limited to names.

I need to make sure no new name clashes with anything already in scope. There is no other savedReading, finalSavedReading, readingResponse or mediaItemModel in the enclosing method or the anonymous classes. The local r inside onResponse shadows nothing I'm introducing. All of these are locals or parameters of a private method, so no other file can refer to them. The compiler will catch any leftover use of an old name.

There is no new behaviour to cover with a test. The guarantee comes from compiling plus the existing flows behaving the same. That means creating a baseline reading while online, so the server copy gets the local DB ID and updateSyncedReading runs. It also means editing one, and checking that the room-reading fallback still picks the last room reading of the saved baseline. If there is any test around getCommonMediaItemModel, it should still see null in and null out, and a mapped model with the int-cast DB ID.